In the reports date dialog, the end date carries whatever time of day it happened to be when the user picked it. Anything recorded later on that end day falls outside the range and is missing from the report. Picking an end date should cover the whole of that day.

Right now the end date picker's callback calls calendar.set(year, month, dayOfMonth). That only changes the date and keeps the calendar's current hour, minute and second. endDateFormat writes dd-MMM-yyyy HH:mm:ss, so the end text gets the clock time from the moment the date was picked. Any transaction later that same day is cut off. The fix is to use the six-argument set with 23, 59, 59, so the end text always shows the chosen day's last second. I'm leaving the start side alone because its format has no time part. The comment above the formats also has to change, since it describes the old clock-time behaviour.

The income screen's end picker has the same flaw, so it should get the same fix. Milliseconds stay at whatever the calendar held, but the text format has no field for them, so they don't matter here. A test should pick today as the end date, record a transaction after that, and check it still appears in the statement.